The home screen search view no longer compiles. The shared button and search-extension components it uses have renamed their parameters, and the call sites still use the old names. The view needs to build again with the same behaviour: a full-width search button, then the search extension below it.

HomeScreenSearchView builds a column. First comes an AxlePrimaryButton, labelled with R.string.search as a TextResource and wired to onSearchClick. Below it sits SearchExtension, which gets the isMSAAndICOSAB7Enabled flag plus the advanced-search and ICO callbacks. The components around this have been reworked. The SearchExtensionButton file now uses asTextResource instead of toTextResource, and AnimatedButtonColors takes defaultColors and pressed. So the named arguments here probably no longer line up either. AxlePrimaryButton appears to take `text`, and SearchExtension appears to take `isSearchExtension` and `onSearchClick`. I should confirm those signatures in the project.

The fix is a rename at the call sites only. I keep the values the same: the feature flag still goes in, onAdvancedSearchClick goes to the new `onSearchClick` slot, and onICOClick is unchanged. The one trap is that the name `onSearchClick` now points at the advanced-search callback, not the screen's own onSearchClick. A test should click the extension and check that it fires the advanced-search handler, not the main search handler.